PPTViewModel hands its room, speak-queue and recorder events to the UI thread through a scheduler imported as `eg.a_2` and obtained with `a_2.c()`. That name is unclear and does not match the standard RxJava/RxAndroid libraries the rest of the UI modules are moving to, which makes the file hard to read and hard to build against the public dependencies. Every subscription should keep delivering on the Android main thread, because its handlers set LiveData values and touch UI state. This must stay true through the switch, with no change to filtering, ordering or delays.

Today the view model subscribes to a long list of streams: H5 PPT auth, broadcast begin, class start and end, admin auth, camera and mic state, speak invites, media deny and control, speak-apply deny and response, active-user add, remove and add-deny, student drawing auth, and mic apply. Almost every one calls `observeOn(a_2.c())` before its subscriber. Each subscriber writes a LiveData `.value`, calls helpers like `cancelStudentSpeaking()` or `showToastMessage`, or changes `drawingMode`, so it has to run on the main thread. The clear intent of `a_2.c()` is "main thread", but the name says nothing, and `eg.a_2` is not something the public RxAndroid artifact provides.

The need is to express that intent with the standard API, `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. Sibling files are getting the same treatment. The lottery, camera-setting, chat-picture and shop-explain screens swap their odd scheduler and observable imports for `AndroidSchedulers` and `io.reactivex.Observable`, so this file should follow the same pattern. I replace the single import and every `a_2.c()` argument one for one. I don't route everything through a shared helper. A direct call reads plainly at each site and matches what the other files do.

I am deliberately not touching anything else in these chains. Where `filter` comes before `observeOn`, as on media control and the active-user subjects, and where it comes after, as on speak invite and speak response, the order stays as it is. The 200 ms `delay` on `publishSubjectOfStudentDrawingAuth` stays in front of `observeOn`. That matters because `delay` emits off the main thread, so the hop back is still required. The `compositeDisposable.c(...)` wrapping stays too, as do the calls to `isLiveEE()`, `isGroupAuthInParentRoom` and friends. `observableOfForbidAllAudioStatus` has no `observeOn` today, and I leave it that way rather than folding an unrelated behaviour change into this rename.

One spot needs care. The camera and mic streams on `liveRoom.recorder` call `.n4(...)` rather than `observeOn`, and that name is unclear as well. I only change its argument to `AndroidSchedulers.mainThread()`. Whether `n4` accepts an `io.reactivex.Scheduler` still needs a look at the recorder's observable type. If it doesn't compile, that is the place to revisit, probably by switching to `observeOn` on whatever type the recorder exposes.

Beyond this file, the module has to depend on RxAndroid, in a version matching its RxJava 2 `io.reactivex` packages. Remaining users of `eg.a_2`, `bg.z_2`, `scheduler.Schedulers` or `rxandroid.Schedulers` elsewhere should be migrated the same way, so no file is left on a mix. Once nothing references the `eg` import any more, it can be dropped from the build.

A test should pin down the observable behaviour rather than the import. With the main-thread scheduler replaced through `RxAndroidPlugins`, or under Robolectric with the main looper idled, I'd emit on each source and check the matching LiveData: `showH5PPTAuth`, `showVideoStatus`, `showAudioStatus`, `showAssistantMenu`, `showForceSpeakDenyByServer` and the rest. The filters should still drop invites and media-control events in LiveEE rooms, and active-user events for other user IDs. The drawing-auth path should only act after the delay has elapsed.